The time picker's day column labels the first day "今天" whenever the allowed range starts, even if that is tomorrow or later, so users see wrong labels like "今天" for tomorrow. The hour column can also offer an hour near the range start that has no selectable minute left. Days should be labelled by their real relation to today, and only hours with a valid minute should appear.

Right now the day loop starts its counter at 0 from startOfDay(range.start), so names[0] ("今天") always goes to the first day in the range, whatever date that is. I want the index to start at how many days range.start's day is from today's start. I'll divide the millisecond gap by 86400_000.0 and round it, so a 23- or 25-hour day around a clock change doesn't throw the count off. The offset can be negative if the range starts in the past, so the names lookup must also check i >= 0 and otherwise fall back to the "M月D日" text.

The hour filter keeps an hour if any moment of it is after range.start. But minutes probably step by MINUTE_STEP, so the last minute you can pick in an hour is hourStart + (60 - MINUTE_STEP) minutes. If range.start is past that point, the hour shows up with no usable minute. So I'll compare that last step to range.start, inclusively. Tests should check that a range starting tomorrow labels its first day "明天", and that a start just after an hour's last step drops that hour.